The view binders still call finder methods with unclear single-letter names such as `d`. The lookups should use the descriptive Butter Knife names, so anyone reading a binder can see which view each field requires and what type it expects.

In this binder, `BoundViews` fills `emailInput`, `emailIcon` and `passwordClear` by calling `finder.d`. Each call passes the source, the view id (`R.id.et_email`, `R.id.imgv_email`, `R.id.imgv_clear`), a "field '...'" description and the expected class. The class already implements `ViewBinder` and takes a `Finder`, so only the method name is unclear. From the arguments, `d` seems to be the required, typed lookup, so I rename it to `findRequiredViewAsType`. I keep every argument and the `(Object)source` cast unchanged. I could add a local wrapper named after the behaviour, but calling the library's own method directly reads better. It also keeps this binder the same as the others.

The same cleanup runs across the other binders. There `b_2`, `c_2` and `a_2` become `Finder`, `ViewBinder` and `DebouncingOnClickListener`, and `c` becomes `findRequiredView`. A test should bind a layout that contains these ids and check that all three fields get their views. With one id missing, binding should probably fail and use the field description.